The generated-style binding classes in the app use confusing and inconsistent names. The click-callback entry point has an internal-looking name, and it is spelled differently from one binding to another. In the carry-on bag screen binding, the included layout that shows whether a carry-on bag is included is named as if it were a generic message view. Bring these bindings onto one readable naming scheme. Each field should say what its view is for, and every binding should implement the click callback under the same plain name. Behaviour must not change.

Today the carry-on binding ties three included bindings to itself: bagPolicyView, carryOnMessageView and specialOfferBanner. It registers them with setContainedBinding and passes the lifecycle owner down in setLifecycleOwner. It reports pending work if any of them has pending bindings, resets them in invalidateAll, and runs them with executeBindingsOn after its own setters. carryOnMessageView only ever gets one input. When the dirty flags hit the 0x60020L mask, it receives setVisible(IsCarryOnBagIncludedQ). So the view really is the "carry-on included" indicator, and the field name hides that. The click dispatch, which switches on sourceId and is a no-op when the view model is null, is exposed as _internalCallbackOnClick. That name reads like a private hook, and the other bindings use a mix of _internalCallbackOnClick and _internalCallbackOnClicked.

I want a pure rename with no change in behaviour. The included field becomes carryOnIncluded at every use: contained-binding registration, lifecycle propagation, the pending check, invalidateAll, the visibility setter and the final executeBindingsOn. The click method becomes onClicked. I could add a delegating method, or keep the old field and add an alias, but that would leave two names for one thing, which is exactly the confusion I'm removing. Renaming outright means the compiler catches every missed reference.

Both names reach beyond this class, so I still need to look elsewhere. The @Override on the click method means the listener interface the callback class calls into has to be renamed too. Every other implementer has to follow in the same step, or they stop compiling. That includes the travel-extras insurance, Dorvo TIA select, optional-info and book-a-flight passenger bindings. The optional-info binding also needs _internalCallbackOnSourceChanged renamed to onSourceChanged. The included field is probably declared on BaseBagFragmentBinding. If so, it has to be renamed there, along with any fragment code that touches it and probably the include id in the layout.

Some things must stay exactly as they are. invalidateAll must still set dirtyFlags to 262144L and then reset all three children. The children must still run after this binding's setters, in the same order: policy view, included view, banner. The null-view-model guard in the click handler must keep its behaviour.

A test should check four things. A click with sourceId 1 reaches the view model, and a click while no view model is set does nothing. The included view's visibility follows IsCarryOnBagIncludedQ. hasPendingBindings returns true when only the included child has pending work. Setting a lifecycle owner on the parent propagates it to the included binding.